In the birthday date picker view, the item-selected listeners for the day, month and year spinners name their parameters i and l. Whoever reads these handlers has to work out that i is the selected position and l is the row id. This matters most in the month handler, where the position is assigned straight to the month number. The parameters should have descriptive names, and behaviour should stay exactly the same, so the placeholder and index logic reads clearly.

Each of the three anonymous OnItemSelectedListener implementations overrides onItemSelected with parameters i and l. The day handler compares dayItems.get(i) against the localized "Day" placeholder string and parses the entry into day, falling back to 0. The month handler sets month = i, relying on index 0 being the "Month" placeholder so that January is 1, then calls populateDays(year, month) and updateSpinnersAndValue(). The year handler does the same comparison against the "Year" placeholder and maps the placeholder to the year-4 no-year marker. The logic is correct, but in month = i the reader has to trust a comment to know that i is a spinner position and not some other counter.

I'll rename i to position and l to id in all three handlers. Those names match the framework's own parameter names for this callback, so the code then reads like the Android API. Every use of the parameter inside each body changes with it. I considered pulling the placeholder comparison into a shared helper, since the day and year handlers repeat it. I'm not doing that here, to keep this a pure readability change with no risk to behaviour.

Parameter names are local to the overriding method, so no callers or other files are affected, and the onNothingSelected overrides stay as they are. Nothing about behaviour changes, so no new tests are needed. Any existing tests that select the day, month and year placeholders and real values should still pass and still yield 0, the month index, and the no-year marker.